The worker that uploads stored media-viewer logs is written against short, unclear type and method names (E_2, H_2, g_2, a8.c_2, f9.w_2 and similar) instead of the WorkManager, reactive-stream and HTTP-client APIs it actually uses. Hardly anyone can tell what it builds, where it blocks or how it sends the request, so it is hard to review or change safely. Related workers and the scheduler are being cleaned up the same way. The worker should read in terms of those libraries' public APIs, and its behaviour should stay exactly as it is now.

Right now `createRequest` builds a periodic request through `E_2.a_2` with an interval of 4 in `repeatUnit`, tags it with the class name and then puts the constraints together by hand. It makes an `m_2` network request, takes a `v_2.CONNECTED` network type and passes a trigger set built by `p_2.S` into the `d_2` constructor along with four `false` flags and two `-1L` values. It then writes the result straight into `builder.b.j`. `doWork` loads every row through `new g_2<>(query).i(q8.a_2.c)`. It waits on each chunk's upload through an `r8.b_2` result and an `a8.c_2` observer, and it posts with `f9`/`e_2` types. None of these names says what it is, which is the whole problem.

I want each piece written as the call it stands for. The request becomes a `PeriodicWorkRequest.Builder` with `addTag`, and `setConstraints` gets a `Constraints.Builder` that only sets `NetworkType.CONNECTED`. I prefer the builder to calling the full `Constraints` constructor. The all-arguments form repeats defaults I would have to keep in sync by hand, and it needs the internal network-request and trigger-set pieces. I still need to confirm that the builder's defaults match the explicit `false` and `-1L` values and the empty trigger set, so that the saved constraint does not change. The class-name tag and the 4-unit interval stay exactly as they are.

In `doWork`, the bare field `a` handed to `PlainViewer` turns into `getApplicationContext()`. The log load runs through `SingleFromCallable` subscribed on `Schedulers.io()`. I am assuming that `q8.a_2.c` is the io scheduler, and the comment there changes with it. Each chunk's result becomes a `CompletableSubject.create()`. It is still fresh for every chunk, so an earlier completion cannot end a later wait. The wait subscribes a `BlockingMultiObserver` and calls `blockingGet()`, so an error still throws into the catch, returns Failure and keeps the current chunk and the later ones stored. Deletion becomes a `CompletableFromAction` over the `ListUpdateTask`, subscribed on io and blocked on the same way.

The HTTP part maps onto OkHttp. That covers `RequestBody.create` with `EventTracker.jsonMediaType`, a client taken from `newBuilder()`, and a `Request.Builder` with `url`, an `Authorization: Bearer` header and `method("POST", ...)`. The request then goes through `client.newCall(request).enqueue(...)` with the same `OfflineEventsCallback`. The URL is still `PlaybackApi.baseUrl` joined directly to "api/v1/OfflineEvents", so the trailing-slash remark stays true.

The order that matters has to survive. A chunk is deleted only after its upload completes, and `b()` is checked only after that deletion, so stopping the loop never leaves an uploaded chunk stored. The listener swap on `api.listeners` before each chunk stays the same. The other workers and `WorkScheduler` are moving the same way: builders instead of hand-made constraints, `setExpedited` with an out-of-quota policy, and io schedulers. The imports here should match that style. The `f9`, `b8`, `e1`, `v8`, `net.melroro` and `U0` imports go away.

A test should pin down that `createRequest` yields a periodic request carrying the class-name tag, the 4-unit interval and a CONNECTED network requirement with otherwise default constraints. For `doWork`, one test has a chunk's upload result error and checks for Failure with no rows deleted. Another completes every upload and checks that each chunk's ids are removed. A third makes the stop check true partway through and checks that the chunk just uploaded was deleted before the loop ended.